RecyclerBinding, like several sibling binding classes, exposes only part of the usual static factory set for the layout it represents. Callers cannot inflate it with an explicit data-binding component, cannot inflate it with just a LayoutInflater, and cannot bind it to an existing view. These entry points should exist and use the same layout as the current inflate.

Right now RecyclerBinding has a single static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.fragment_hometown_tax_select_local_gov to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The class name does not obviously match that layout, and I can't tell why it is named this way. What matters is that callers expect the other factories a binding class normally has: a four-argument inflate that takes a component, a one-argument inflate, and bind(View). Without them, calling code has to go through DataBindingUtil by hand or cannot be written at all.

I'll add those three methods. Each one points at the same layout resource as the existing inflate, so there is one layout per class. The component overload takes the component as Object and hands it straight to inflateInternal. The single-argument inflate passes a null root and attachToRoot false. bind goes through ViewDataBinding.bind with the default component and casts the result. I'll use fully qualified names so the added methods don't depend on the file's imports.

The same addition is needed in the sibling bindings. LoadingListBinding already has the one-argument inflate, so it only needs the component overload and bind. A test should confirm that bind on a view inflated from this layout returns a RecyclerBinding, and that the one-argument inflate produces a root that is not attached to any parent.